The MainActivity method that CarouselFragment calls when a user without a Facebook connection taps the friends tab is named registerInBackground, but all it does is open the navigation drawer. The misleading name invites misuse and confusion. It should be named after what it actually does.

When Facebook isn't connected, showFriends in CarouselFragment checks that the hosting activity is a MainActivity and calls mainActivity.registerInBackground(), then shows a toast. In MainActivity, that method only calls drawerLayout.openDrawer(Gravity.START) when drawerLayout is non-null. The name suggests some background registration, probably a push-registration idea, and that misleads anyone reading the fragment. It should be called openDrawer.

I'll rename it in MainActivity and update the call site in showFriends. I'll also fix the comment above the Facebook check, which mentions the old name. Behaviour stays the same: the null guard on drawerLayout and the instanceof check in the fragment keep working as they do now. I still need to search the project for any other callers of the old name. While I'm in MainActivity, I'll drop the redundant LoginResult cast in onSuccess and rename the cursor-built User variable from o to user. A test should confirm that tapping friends without a connection still opens the drawer and shows the toast.